The sinc-convolved audio sources misreport how many samples they produced when a caller reads a block into the middle of a larger array. They report a count tied to the whole array, not the number of samples requested. After a short read near the end of the stream, stale samples from the previous block can also leak into the output. Reads should report only the requested samples, and the output should go silent after the stream ends, so that resamplers get correct lengths and clean tails.

Each of FastSincLiConvolvedAudioSource, SincConvolvedAudioSource, SincLiConvolvedAudioSource and SweepableSincLiConvolvedAudioSource returns target.length from getSamples when not near the end. Near the end it subtracts the overshoot from target.length. That is only correct when the caller passes a zero start and a count equal to the array length. A resampler reading with an offset, like getSamples(target, 500, 4000) into a 5000-element array, gets told 5000 and loops wrongly. I'll base both returns on count instead. The fix goes into the four sources, not into every caller, because the count is the contract of getSamples.

There is a second problem in fetchNextBuffer. It copies the history down and then reads bufferSize samples after it. A short read leaves the rest of the buffer holding the previous block's samples, and the kernel convolves them past eosIndex. I'll zero the buffer from historySize to its end before each read, in the sources and also in BufferedResampler. The test should read each source in 4000-sample blocks at offset 500 into 5000 floats. It should check that no read exceeds 4000, keep reading until a short read, and check that the total comes to 48000 samples within a tolerance of 2, since the end estimate is rounded.